The dialog base class sizes its window from a screen-width helper in the common ktx package. That helper is being reworked from a property-style accessor into a function call. Dialog width sizing needs to keep working after that change: the same fraction of the current screen width, and the build must still compile.

Right now BaseDialogFragment imports screenWidth from com.rensara.common.ktx. It sets the window attributes' width to screenWidth multiplied by widthP, converted to Int, and sets gravity on the same attributes. The ktx helper is moving to a function named getScreenWidth, probably so the value is read fresh on each call, or so it can take a receiver or context, rather than sitting behind a property. The old import no longer resolves, so this file has to follow. The simplest fix is to import getScreenWidth and call it in the same expression. The multiplication by widthP and the toInt conversion stay as they are.

Other users of screenWidth across the project probably need the same update, and I should search for them. It's also worth confirming what getScreenWidth resolves against in a DialogFragment: the fragment itself, its context, or a global. A check should confirm that the dialog width still equals the screen width times widthP, including after rotation.